The conversation screen holder and the related Compose code type their callbacks and lambda-valued fields with unclear short aliases such as `Ch.p_2`, `Ch.a_2` and `Ch.l`. This makes it hard to see which function arity each field, parameter or cast expects. Those references should use the standard Kotlin function interfaces instead, so the code is readable and consistent, and behaviour should stay exactly the same.

Today `ConversationScreenHolder` implements `Ch.p_2`, and its `invoke(Object, Object)` shows that this is a two-argument function type. The `onRefresh` field and the constructor's `supplier` parameter are typed `Ch.a_2`, which acts as a no-argument supplier. `emptyContent` and `oneArgFunction` are `Ch.l`, a single-argument function. The aliases carry no meaning, so a reader has to infer the arity from usage. I plan to replace them directly with `kotlin.jvm.functions.Function2`, `Function0` and `Function1`. The arities already follow from the invoke signature and the parameter names, so the change is a type rename only. Fields, constructor order and assignments all stay as they are. I am not adding local wrapper interfaces. The Compose runtime and node helpers expect the Kotlin function types, so the standard interfaces are the natural target.

The same rename has to go through every file that uses these aliases. That covers `ConversationItems`, with its node factory and its measure-policy and modifier setters. It covers `CardPagerLayouts`, with `pageContent`, the casts on the page count provider and the click lambdas. It covers `ImSnackbarHost`, where `Ch.q_2` becomes `Function3`. Any cast left on an old alias would then mismatch, so I still need to search the remaining files. In `ConversationItems`, `kotlin.text.n_2.A0` also reads as a blank check and becomes `StringsKt.isBlank`. The avatar-initial path depends on that, so I need to confirm it is a true blank check and not just an emptiness check. A test should pin that a blank avatar URL still shows the initial. It should also pin that the holder still compiles and recomposes with the same arguments.